The main menu screen is full of literal strings and numbers: preference keys for the unlocked backgrounds, the name of the paid-app settings file and its "off" value, the "BrainAll" extra key, and the request code 0 for every quiz and ranking screen it opens. The same values are typed again in the quiz screens, the help screen and the billing code, so they can drift apart. The vibration setting's fallback also uses the sound constant by mistake. Shared values should be defined once, with existing behaviour and saved user data unchanged.

In MainMenu, getBadgeNum reads three preferences by literal keys, "KEY_BACKGROUND_01" to "KEY_BACKGROUND_03", with a default of 0. It counts one badge for each that is still 0. The settings load reads the vibration value from Cons.VIB_FILE_NAME, which is already a constant. But if that read or parse fails, the fallback is Cons.SOUND_ON, and a comment says so. The paid-app flag is read from the literal "paid_app.txt", with 0 as the fallback. Every gotoBrain method and gotoRankPage starts its activity with request code 0, and gotoBrainAll also puts the literal "BrainAll" extra on the intent.

None of this is broken on its own, but the same values appear in other places. HelpActivity writes the background and notification preferences by literal key and uses the literal product id "paid_app". The Brain screens pass "BrainAll" along the chain and compare result codes against 0 and 99 and request codes against 51. One typo in any of these silently breaks the badge count, the quiz chain unwinding, or the paid flag. The vibration fallback is a real slip: it names the sound constant for a vibration setting. It probably has the same numeric value today, so it behaves correctly only by luck.

I want to move the shared values into constants and reference them on both sides. The background keys, request codes and extra keys go in Cons. The paid-app file name, product id and off value go in CatalogEntry, next to the other billing code. I could give MainMenu its own private constants, but that leaves HelpActivity and the Brain screens holding their own copies, which is exactly the problem. In this file I import CatalogEntry, switch getBadgeNum to Cons.KEY_BACKGROUND_0x with Cons.KEY_BACKGROUND_OFF, and change the vibration fallback to Cons.VIB_ON. The stale comment goes with it. Every request code 0 becomes Cons.CODE_OF_MENU_FORM, and the extra key becomes Cons.STRING_OF_BRAIN_ALL_FORM. The "FORM_BRAIN_ALL" value stays a literal.

The values behind the constants are the main risk. The preference keys must keep their exact old strings, or saved unlocks stop being found and every badge reappears. KEY_BACKGROUND_OFF must stay 0 for the same reason. The paid-app file name must keep its old string and the off value must stay 0, so that existing users keep their saved state. The Brain screens treat result 0 as "go back to the menu" and now compare against Cons.CODE_OF_MENU_FORM. So that constant has to stay 0. If it changed, the quiz screens opened from the menu would no longer unwind as before. The same applies to STRING_OF_BRAIN_ALL_FORM, which Brain01 and the later screens read: it should keep the value "BrainAll".

Outside this file, Cons needs the new keys, request codes and extra names. The quiz-screen request codes are 1, 3, 4 and 51, the rank page's result code is 99, and probably the same pattern holds for the other Brain screens. CatalogEntry needs the paid-app id, file name and off value. HelpActivity and each Brain screen must use the same constants. I still need to look at RankPage and any other code that writes "paid_app.txt" or returns 99, and move them over too. Otherwise a literal can fall out of step with its constant.

A test should check each new constant against the literal it replaces: the three background keys, the off value 0, the paid-app file name, the menu request code 0, and the "BrainAll" extra key. It should also check that a missing or unreadable vibration file falls back to Cons.VIB_ON. Finally, getBadgeNum should still count exactly the backgrounds whose stored value is the off value, and count all three when nothing is stored.